When the web view client hits a property on the activity that was never initialised, the error names "assets" or "progress". Those names do not look like the activity's current property names, so a crash report sends whoever reads it looking for a field by the wrong name. The host-check comments also refer to an "authHosts" collection, although the code reads MainActivity.VK_HOSTS, and the constructor's parameter is just "i". Messages, comments and parameter names should match what the code actually uses, so failures and reviews point at the right thing.

MainWebViewClient takes an int that picks its role and stores it in kind. shouldInterceptRequest, onPageStarted and onPageFinished switch on kind and reach into the activity. Where a required activity property is still unset, they call Intrinsics.throwUninitializedPropertyAccessException with a name string and then throw null. The strings in use are "assets" for the asset loader in shouldInterceptRequest, "progress" in both page callbacks, and "swipe" for the swipe view. The main-frame host check iterates MainActivity.VK_HOSTS, but the nearby comments call that collection authHosts.

The fault lies only in the names. The text passed to the exception is the only clue a crash report gives about which field was missing. If it names a property that does not exist under that name, the report misleads. I believe the activity's fields are called resourceRouter and progressIndicator, but I still need to open MainActivity and confirm that, and check "swipe" the same way, before I change the strings. I could rename the fields back to the old names, but that would spread into the rest of the activity. Changing the strings and comments here touches only this class. I am also renaming the constructor parameter from i to kind, so that it matches the field it fills.

None of this changes behaviour. The branch conditions, the exceptions raised and the fall-through to super in the default cases all stay as they are. Only message text, comments and a parameter name change, and no callers are affected. A useful test would build the client for the interception kind while the router is still unset, and check that the error message names resourceRouter. A matching test for onPageStarted would check for progressIndicator.